The red package reward dialog shows the wrong numbers when the reward is cash. The coin count uses the raw award content, so "0.50" does not turn into 50. Money counts only the claim's points and ignores any cash it credited. Both figures should match what the user actually received, with cash shown in fen.

Right now the dialog builds its RewardParams by parsing response.getFirstAward().getContent() as an int for coins and using result.getPoint() for money. For a cash prize the content is a decimal string such as "0.50". It does not parse cleanly as a whole number, so the coin figure comes out wrong. A claim that credits cash instead of points also gives zero money. The reward dialog counts in whole units, so cash has to become fen before it gets there.

For coins I'll read the record's reward through getRewardInfo().getAmount(). The Prize amount already turns type 4 into fen, so the conversion stays in one place and isn't repeated here. For money I'll add the claim's cash to its points, converted to fen with rounding so that values like 0.29 do not truncate. That assumes a claim credits either points or cash, so the sum is simply whichever one is set. CollectionUtils.toDouble probably returns 0 for a null or empty cash value, but I should check. A test should pin down that a "0.50" cash prize shows 50 coins, that a cash claim shows its fen as money, and that a points-only claim is unchanged.